When the user drags the seek bar in the YouTube player, the video should jump to the chosen time. Today those seek-bar events go to a score fragment's slider instead of the player, so seeking does nothing. The seek bar should drive the player directly.

Right now ForwardingListener implements app.progress.ProgressListener. It holds a LiveScoreFragment and passes each onProgress value, unchanged, to owner.slider. The player screens are moving to the androidyoutubeplayer library types. YtPlayerActivity now uses IFramePlayerOptions and DefaultPlayerUiController, and YtPlayerVideoLoadedListener is being switched to AbstractYouTubePlayerListener with onReady. A seek-bar listener tied to a fragment slider no longer fits that setup, and it never reaches the video.

So I'll make it implement YouTubePlayerSeekBarListener and hold the YouTubePlayer itself. seekTo(time) will call owner.seekTo(time) with the value passed through unchanged: no clamping and no unit conversion. Anywhere that builds a ForwardingListener with a fragment has to change to pass the player. That is probably once the player is ready, but the call sites still need a look.

A test should use a fake YouTubePlayer and check that seekTo with a given float calls the player's seekTo exactly once with that same value, including 0.